The create-pun fragment still depends on the old CreatePunViewModel from the pun package and the old rx.Distributor. The two activities that host it now create a ManuscriptEditViewModel and use LifecycleDistributor. The fragment should bind to that same shared, activity-scoped view model and use the lifecycle-bound scope type, so that fragment and host agree and the code compiles.

The fragment gets its view model lazily from ViewModelProvider(requireActivity()), so it can only share state with the host activity if both ask for the same class. CreatePunActivity and CreatePunDraftActivity fill in a ManuscriptEditViewModel with userId, manuscriptId, title, content, topic and enabled. The fragment still asks for CreatePunViewModel, so it would get a separate, empty instance and lose those extras. It also keeps its scope as a Distributor built from viewLifecycleOwner in onCreateView, and the rest of the codebase is moving to LifecycleDistributor, as PunLandingViewModel and PunLandingActivity already have.

I will switch the imports, the ViewModelProvider lookup and the scope field type and constructor. The scope stays tied to viewLifecycleOwner, so a new one is still made for each view. The layout binding assigns binding.viewModel, so the generated binding's variable type probably needs to match ManuscriptEditViewModel; that still needs a look. Any fragment code that reads .value on the fields also needs a look, because the activities now call set(). A test should check that the fragment receives the topic and ids the activity set.